When loading the SEPA form's customer details fails, for example because the user profile cannot be fetched, the error is passed on to the form instead of being reported as a normal failure. The form should receive a customer failure result in that case, not an error.

Right now observeCustomer takes the profile observable from app.sepa2.profile and uses switchMap to run an rxObservable. That inner block reads the provider name from bootstrapRepository. It then emits CustomerResult.Success with the joined name, the email and the company, or CustomerResult.Failure when there is no company. The Failure branch only covers a missing company. If the profile stream errors, or bootstrapRepository.getBootstrapResponse() throws inside the rxObservable, the error goes straight to the subscriber. The CustomerResult type exists to hold that outcome, so the error should become a result instead.

I'll add onErrorReturnItem(CustomerResult.Failure) after the switchMap. That covers errors from both the outer profile stream and the inner block. Handling errors inside the rxObservable would miss profile failures. For the Failure item to be accepted, switchMap needs the explicit CustomerResult type parameter, because otherwise the inferred type is probably narrower. Note that the stream still completes after an error, so later profile updates are not seen. Tests should check that a profile error and a bootstrap exception each emit Failure and that no error reaches the subscriber.